Several SDK test classes each carry their own copy of the config-fetch routine: ask for an environment's remote config, and accept the terms screen if it opens on a first run. The copies have drifted. One never waits for the callback after clicking agree, and some only record success. I want a single shared way for tests to fetch config that reports the outcome uniformly, so tests can assert on it.

Today StartTest keeps its own result array, callback and private initConfig. AccountBindingTest and OtherJobsTest each inline a ParkInitCallback that sets a done flag or throws on failure. ReportTest's copy clicks lilith_sdk_protocol_agree and then never idles until the callback fires. It also records a bare "ok", not the app id. All of them follow the same sequence: call initSDKConfig, idle until either a result arrives or startedActivity() is non-null, and if there is no result, launch that activity and click agree. SdkHost already owns idleUntil, launch and startedActivity, so that is the natural home for a static initConfig(env).

The helper should return "ok <app id>" or "fail <error>". StartTest's failure test needs the error text to match "fail 1000[23]404". The other tests can then assert "ok 10086" rather than throwing inside a callback. The helper must always wait after the click, which fixes ReportTest's missing wait. It needs the ConfigParmsInfo and ParkInitCallback imports, and the test classes drop theirs where unused. Existing StartTest cases, including the pre-bind replay and host failover, should still pass through it.